Several fragments set up the Sherlock action bar by passing the bare number 16 to setDisplayOptions. Some call sites have comments saying what 16 means and some do not. Readers have to remember or look up which flag that is. The call should say plainly that only the custom view is shown, and every fragment using the shared top bar should read the same way.

In this fragment, the setup code calls setCustomView with top_bar_sub_layout. It then calls setDisplayOptions(16), which means show only the custom view. After that, txtTitle and rightMenu are looked up from the activity, so they must come from that custom layout. The literal 16 is a magic number. Its meaning lives in comments that other fragments write differently ("16 = DISPLAY_SHOW_CUSTOM", "show only the custom view"), and this fragment has no such comment at all.

The fix is to use the named constant DISPLAY_SHOW_CUSTOM from ActionBarSherlock's ActionBar, which means importing com.actionbarsherlock.app.ActionBar. I am choosing that ActionBar rather than the platform one to match getSupportActionBar. The value stays the same, so behaviour should not change: the bar still shows only the custom view, and setCustomView still runs before the findViewById calls. The same swap is needed in each fragment that uses this pattern, and MessageFragment has it twice. A quick check that the title and right menu still appear is enough.